When searching on the map, the search box does not span the action bar; it stays narrow. Pressing the device back key while searching also fails to restore the map bar, and may close the map instead. Back should cancel the search and return to the map bar with the map left open, and the box should fill the bar.

In MapActivity, the inflated custom view is handed to actionBar.setCustomView without layout params, so it probably wraps its content and the search box stays narrow. onKeyDown only consumes back when mode equals "search". The map's search mode seems to go by "searchMap" now, so that branch probably never fires, and back falls through to the default handling, which can finish the activity. The branch also sets mode to "map" directly instead of going through setMode with the app title, so the bar state may not be fully reset. I will pass MATCH_PARENT by MATCH_PARENT ActionBar.LayoutParams to setCustomView. In onKeyDown I will match "searchMap" and call setMode("map", R.string.comu_menu_title_app) before setupActionBar.

The existing test in MainActivityMapToolsTest gets a second round. It reopens search, types "Montserrat", and waits for the box to be wider than half the decor view. Then it sends back down and up, idles the looper, and asserts that the activity is not finishing and the search button is shown again.